The lessons flow code does not build cleanly. The loops in LessonsFlowAction that walk the menu items of the troubleshoot view and check their selections cannot read each item's itemType or selectedOptionIndex. I want them to compile and to behave as their comments describe.

LessonsFlowAction walks menuItems.value twice. The first loop, over frag.troubleShootVc, finds the first item with the same itemType so it can receive the same selection. The second loop, over vc, compares menuSelections against each item's selectedOptionIndex to work out allSelected. Both read fields of MenuItemState, but menuItems.value probably has a loose static type, so the compiler cannot resolve those fields. I could tighten the declaration of menuItems itself, but that reaches into code I haven't checked and could affect other callers. A local cast to List<MenuItemState> at the two call sites fixes only these loops and leaves the rest alone.

The cast is unchecked. It throws if value is null or is not a list, so I should check whether value can ever be null here. This is part of a wider cleanup that also drops the unused non-zero kinds and their imports from LessonsDelayedTask. A test should pin down three things: opposite is the first item with the same itemType, a missing menuSelections entry counts as a mismatch, and an empty list leaves allSelected true.